The eaf result classes for the offline H5 page, and the equipment entities, each declare their own copy of the same six bookkeeping fields: metaCreated, metaUpdated and ext1 through ext4, with setters. This is tedious and can drift. These fields should be defined once and shared, and the columns and JSON names must stay unchanged.

EafDeviceItemResult declares metaCreated, metaUpdated and ext1–ext4 as private Strings with one setter each, and has no getters for them. PointDeviceExCuntResult, EafMeterReadingDevicesResult, EafPlanPointResult and PlanPointDeviceItemResult repeat the same block, as does the Room entity EafPointDevice (with getters). Any tweak to these columns has to be made in every class. I'll add a common base class holding the six fields with getters and setters, have each class extend it, and delete the copies. An interface can't carry the fields, and composition would nest them in the JSON and rename the columns, so inheritance is the fit.

Names stay identical, so DAO _Impl setters and JSON keys should still line up. I still need to check two things. First, that the JSON serializer used for the H5 page reads superclass fields; Gson does. Second, that Room maps inherited fields on EafPointDevice to the same columns. Since the base class now exposes getters, serialized output might gain nothing new, but this is worth checking. A test should serialize a populated EafDeviceItemResult and assert that all six keys appear with their values.